The scheduler provider type is exposed as `SchedulerProvider2`, and Kotlin callers have to alias it back to `SchedulerProvider` on import. Components and their callers should use the plain `SchedulerProvider` name everywhere, so the name matches usage and the aliasing can go away.

Right now `BaseDependencyInjectorComponent` imports `scheduler.SchedulerProvider2` and declares `getSchedulerProvider()` with that return type. So do the other component interfaces, the hand-written injectors, the Dagger-style classes and `SchedulerProviderSource`. Kotlin presenters and views work around the odd name with `import scheduler.SchedulerProvider2 as SchedulerProvider`. I want the provision method to return `scheduler.SchedulerProvider` directly. This is a type rename, not an adapter or an extra overload. A second method or a typealias would leave two names for one dependency, and keeping the alias keeps the confusion.

Every interface and every implementation has to change at the same moment, or the overrides stop matching. That covers the Provider field types in the generated-style components, the `Provider<...>` type argument, and the Kotlin imports, which become plain imports. I should also check that `SchedulerProvider_Factory` in `alrelio.base.sdk.base.schedulers` really produces `scheduler.SchedulerProvider`. If the build compiles and the presenters still get a non-null scheduler from the component, that shows the change works.